Several parts of the app read settings through function-style accessors on the preferences store, such as `getToken()`, `getClientId()`, `getDashScopeApiKey()` and `getThemeColor()`. The store only offers Flow properties, so these callers cannot read the values. Every stored setting should have such an accessor returning a Flow: token, client id, device name, current session, last-cleared timestamp, username, the DashScope settings, the switches, theme colour, typing indicator style, base URL, theme mode and wake word. Existing properties must keep working, and values already saved on disk must still be read.

Right now `PreferencesDataStore` keeps all its preference keys as private vals in its companion object, for example `KEY_TOKEN`, `KEY_CLIENT_ID`, the DashScope keys, `KEY_AUTO_SCREEN_CONTEXT` and `KEY_THEME_COLOR`. It exposes settings as Flow properties that map `context.dataStore.data`. One is `typingIndicatorStyle`, which falls back to "dot". Another is `autoScreenContext`, which falls back to false. Callers want method-style accessors that return Flows instead. Without them, the code that reads the token, client id or DashScope settings has nothing to bind to.

Adding a plain `fun getToken()` next to an existing property probably named `token` runs into a JVM problem. Kotlin already compiles the property getter to `getToken()`, so the two signatures clash. I keep the Kotlin-facing names the callers expect and give each function its own JVM name with `@JvmName`, such as `getTokenFlow` or `getThemeColorFlow`. That way neither side has to rename anything. Renaming or removing the properties would have been the other option, but other code probably still reads them, so I leave them as they are.

I could write each accessor as an inline `map { it[KEY_X] }` inside the class. Instead, the raw-preference mapping goes into small Flow types kept beside this class, such as `TokenFlow`, `ClientIdFlow` and `DashscopeApiKeyFlow`. Each one takes the `Preferences` flow. This keeps the class from growing with more near-identical lambdas. Those types live outside the class, so they need to see the keys. I widen the keys from private to internal, which keeps them inside the module and not public. The key name strings themselves must not change. The comment above them says a renamed string orphans the stored value and the flow silently falls back to its default. For base URL, theme mode and wake word, the accessors just return the existing `baseUrl`, `themeMode` and `wakeWord` properties, so their current defaults carry over unchanged.

Nullability needs care. The string settings with no obvious fallback return `Flow<String?>`: token, client id, device name, session id, last-cleared timestamp, username and the three DashScope values. Callers have to handle "not set". The switches return `Flow<Boolean>`, and theme colour and typing indicator style return non-null `Flow<String>`. So the mapping types must apply the same defaults the properties use. For example, `TypingIndicatorStyleFlow` must yield "dot" when the key is absent, and `AutoScreenContextFlow` must yield false. Otherwise the property and the accessor for the same setting could disagree. I still need to look at the defaults the other properties apply for enter-to-send, root keepalive and theme colour, so each new type matches its property.

Besides this class, I have to write each of the mapping types with the constructor shape used here. The names are a little uneven: the DashScope ones are spelled `Dashscope...Flow` and the keepalive one is `RootKeepaliveFlow`, and the files must match these spellings exactly. I also need to check that the callers, probably the settings view model and the code that builds the chat socket handshake with client id and device name, compile against the new accessors. Any Java callers would see the `...Flow` names, not the Kotlin ones.

A test should write each key into a test DataStore and check that the matching accessor emits it. It should also check that the absent cases give null for the nullable strings, and the same defaults as the properties for the booleans, theme colour and typing indicator style. Pairing each accessor with its property, for example `getTypingIndicatorStyle()` and `typingIndicatorStyle`, or `getBaseUrl()` and `baseUrl`, would catch default drift. A check that the key name strings are unchanged, reading a value written under the literal "jwt_token", guards against orphaned data.